The post detail screen no longer matches the APIs it calls. Follow status from FollowCache and on user entries is now an integer rather than a yes/no flag, and the detail fragment's focus and back hooks have different names. The screen should compile and behave as before.

When postContent is present, the activity reads the author's follow status from FollowCache as a boolean, copies it onto the user entry with setFollowed, and then saves the post through PostCache with 11. When the window gains focus, it calls detailFragment.onWindowFocused if the fragment exists. On back, it first asks detailFragment.handleBackPressed, then tries exitFullscreenIfNeeded, and opens the main screen if this is the task root. FollowCache.getFollowStatus now returns an int, and setFollowed probably takes an int too. I hold it in an int and pass it straight through. I do not collapse it to a boolean, because that would lose whatever extra states the integer carries.

The fragment's hooks are now refreshPlayer and clearLongClick, so I call those from the same places. I still need to check that clearLongClick returns true only when it consumed the back press, so that fullscreen exit and the main-screen jump keep their order. Other screens such as the message and photo screens move to the same FollowCache and helper APIs. A test should pin down three things: the cached follow value reaches the entry unchanged, focus refreshes the player, and back is swallowed only when the fragment reports it.